The history statistics screen for x01 training games shows wrong data. When a game is opened, its values can come from some other game of the same type, not the chosen one. The "best result" block can also show a score, player name or date from another game type, or from rows that are not finished history. Its date can even belong to a different player than the one shown as best. Each record should reflect the selected game (type, date and number), and the best result should come only from finished history of the current game type, with its own date.

readTable filters the table on GameType alone and then reads whatever row moveToFirst lands on. With several stored games of the same type, that is just the first match, not the game the user picked. The activity already has dateCurrent and numberGame identifying the game. The working row for a game is probably the one with Hist set to "-". So I should filter on GameType, Data, numberGame and Hist together, passing dateCurrent and numberGame through String.valueOf as bound arguments. I still need to check that "-" is really the marker for that row and that Data holds the same form as dateCurrent.

The best-score section runs six near-identical blocks, one per player slot. Each first runs a db.query to check that matching rows exist, then reassigns c to a rawQuery. The outer rawQuery only asks for PlayerNScores == (max from the subquery). The subquery is limited to this gameType, Stat '-' and Hist '1', but the outer WHERE is not. So any row of any game type, or any non-history row, that happens to have the same score can be returned first. That is how a foreign name, date or points value gets in. The fix is to repeat gameType, Stat and Hist in the outer WHERE, with gameType as a bound argument. I considered moving to db.query with ORDER BY and LIMIT 1, but keeping the max subquery shape in all six blocks keeps the change small and consistent.

The same blocks also drop the first cursor when c is reassigned. The finally probably only closes the second one, so the first leaks every time. I'll close c right before the rawQuery in each block.

The date has a separate bug. Every player block after the first writes its DataHist into the shared Data variable. After all six run, Data holds the date from the last slot that had data, not from the slot that won. The final selection over maxEl updates ScoresBest, PlName and PointsBest, but never Data. I'll give slots 2 to 6 their own variables, Data2 through Data6. Each is declared just after the helper is created and starts out as Data. Each maxEl branch then copies its own date back into Data along with the name and points. The first slot keeps writing Data directly, since it is the default before any other slot wins. If a slot's query never runs, its date variable keeps Data's starting value. That matches how its score and name keep their defaults. On a tie, the later slot still wins, as it does now.

Nothing else in the method needs restructuring. The whereClause for the existence check, the maxEl computation and the closing logic stay as they are. I should confirm that the finally blocks close c, which after this change is the rawQuery cursor.

For testing, I want a database with two game types where a non-matching type has a row whose PlayerNScores equals the best score of the current type. The best-result block must show only the current type's name, points and date. A second case should give players 1 and 2 different DataHist values with player 1 as best, and check that player 1's date is shown rather than player 2's. For readTable, I'd store two games of the same type with different dates or numbers and check that opening each loads its own NegValue and loseStepPl2 values.